Every test class copies the same boilerplate. Each one static-imports a hand-picked set of TestWorld helpers, repeats a @BeforeEach that calls TestWorld.join(), and calls the rest of the helpers with a TestWorld. prefix. This is noisy, and if a class forgets the per-test join, it silently shares state between tests. The goal is for test classes to get the shared world setup and helpers uniformly, with no copied code.

Right now ItemAndRenderTest static-imports client, server and jetpack from TestWorld. Its @BeforeAll calls TestWorld.start(false, ""), and it declares its own @BeforeEach join() that just forwards to TestWorld.join(). Helpers it didn't import, such as state, are still called with the TestWorld. prefix. The reset each test needs depends on every class remembering to write that forwarding method. I'd rather have the test classes extend TestWorld. Then the helpers are inherited statics and can be called unqualified, and the per-test join can live once in the base class as an inherited @BeforeEach. That part is in TestWorld, so I still need to check that it really declares that hook, because JUnit only runs inherited @BeforeEach methods that actually exist there.

One edge case is that each subclass keeps a static start() with no arguments that calls start(false, ""). That only resolves cleanly if TestWorld's start takes (boolean, String), so the two are overloads and not a hiding clash. CuriosTest also assigns the returned log string, so the return type has to stay. TestWorld also has to be extendable, with no private constructor, and must not itself be picked up as a test class. Every call site has to switch together: key, post, fuel, serverSounds and the inline join() calls in the CuriosTest and FlightTest bodies. The existing tests are the check. They should pass unchanged and still see a fresh world per test.